When startCamera fails, for example because surface setup fails or the register call throws, the manager still considers the camera started. Later start attempts then report "already started" and never retry. Only a successful start should count as started, so callers can recover.

Right now startCamera checks mCameraStarted and returns 7 if it is already set. Otherwise it sets the flag immediately, before the try block. After that comes setupSurface and getIVRCamera().registerImageUpdateSurface. If setupSurface returns false, the method logs a warning and returns the unknown state. If the register call throws, the catch path runs. In both cases the flag stays true, so every later call short-circuits with 7 and the camera can never be started again without a full teardown.

I'll set mCameraStarted only after registerImageUpdateSurface returns, right before returning 0. I'm not resetting the flag in each failure branch, because that would scatter cleanup across several paths and is easy to miss for the exception case. I still need to check whether stopCamera or other code relies on the flag being set during a half-finished start. I should also check whether a failed setupSurface leaves an ImageReader that needs releasing before a retry. A test should force setupSurface to fail or the register call to throw, then call startCamera again and confirm it attempts the start instead of returning 7.